Nothing checks the whole combo-building flow from start to finish. A user should be able to open the store menu, switch to the sets tab, open "Breakfast Set" and fill each required side group ("Choose a drink" with Flat White, "Choose a pastry" with Blueberry Muffin), picking a size where one is required. They should then add the set to the basket and see the right total. With a 5.90 base, plus 0.30 for the flat white and 0.40 for the muffin, the total should show "$6,60". Without a check, breakage in side selection, closing the combo screen or pricing can go unnoticed.

The menu job tests already drive single products through an app host. They open the store menu, tap a row, wait for buttonAddToCart, and check cartStore state, as the Iced Latte case does. Combos add a deeper path. The combo screen lists side groups. Each group opens a side list, tapping a side opens its detail with buttonApplySelections, and the detail may have a size spinner. After applying, the user backs out to the combo. A combo test has to walk that whole path twice, once per group.

I'll put the per-group walk in one private helper so both groups share it. It taps the group and waits for the side's text. It taps the side and waits for the apply button. It sets spinnerSideMenuOptionName to index 1 only if that spinner exists, because not every side has a required size. Then it applies, waits until the apply button is gone, presses back, and waits for buttonAddToCart again. Waiting on concrete views with the host's 10_000 timeout keeps the test from racing fragment transitions. The test selects tab 3 of tabLayoutProductGroups to reach the sets.

The test should pin down two things. The first basket item's product name must be "Breakfast Set". The visible texts must contain "$6,60", which shows the side surcharges are added to the base price in the app's decimal format. I pass the visible texts as the assertion message so a failure shows what was on screen. The flow also depends on neighbouring code. ComboMenuDetailFragment should close through the call whose name is unclear instead of dismiss() after adding the item, probably so it closes correctly in this hosting. SideMenuListFragment and SideMenuDetailFragment need to take their view-model type parameters. I still need to check that those screens work under the host.